The toolbar menu-click handler class in app.livefeed.ui is called Dispatcher. That name says nothing about its job, and it is easy to mix up with other dispatcher types such as ClickDispatcher. It should get a name that says it handles section menu item clicks, and every caller should use that name.

StaffFragment sets its toolbar's menu listener with Dispatcher(this, 28). Another fragment does the same with Dispatcher(this, 24) on a SectionMaterialToolbar and also imports app.ui.ClickDispatcher, which shows how close the generic names are. The class is only used as an OnMenuItemClickListener, built from a fragment and an integer that probably picks which section's menu handling to run. I am renaming it to SectionMenuClickListener. I am not adding a wrapper or an alias, so the vague name does not live on next to the new one.

This is a pure rename. The constructor arguments stay the same, including the section ids 28 and 24, and so does the package. Each import and call site needs updating, and there are probably more in files I have not opened yet, so I will search the project for every use of Dispatcher in app.livefeed.ui. There is no change in behaviour to test. A successful build and the existing menu-click behaviour in both fragments are enough checks.